Server success checks in the SDK compare the response code against a bare 20000. Examples are the device-level callback in StarSdkWeb and the QR authorization result screen. The success code should have one named definition that every caller uses, so the meaning is clear and the value cannot drift between places.

DeviceLevelCallback in StarSdkWeb checks whether code equals 20000. If so, it reports success to the listener as deviceLevelCallback(0, null, detail). Any other value, null included, gets passed through with its message. QRResultActivity holds the same literal, and its comment spells out that only 20000 closes the screen. The number carries no meaning at the call site. If the success code ever changes, every copy has to be hunted down. The network module's ErrorCode already looks like the natural home for it, so I will compare against ErrorCode.Server.SUCCESS.code in both places rather than add another local constant.

In Kotlin, code is Int?, so == against a non-null Int still treats null as failure, as it does today. I need to confirm that SUCCESS.code really is 20000, because any other value would change behaviour. A test should check that 20000 maps to (0, null, detail) and that both null and non-success codes pass through unchanged. It is also worth a look for other places that still hard-code 20000.